When the cart holds the same product in two specs (for example white M and black XL), pressing plus on one row can change the quantity of the other row instead, so the total comes out wrong. Separately, typing a number too large for an int into a quantity box crashes the screen. Each row should change only its own spec, and an oversized entry should be capped to the stock like any other large entry.

When a quantity change arrives, the handler walks shopStore.goods and updates the first entry whose getId() equals the event's goods id. Two specs of the same product share that id, so the first match wins even when the change was for the other spec's row. I'll make the match require TextUtils.equals on skuId as well. TextUtils.equals handles a null skuId on items that have no spec, so matching by id alone still works for them. Matching on object identity would not work, because the comment says the event's object may not be the list entry. While I'm here, I'll make mGouwu_null and mViewNoResult instance fields rather than static ones, so views don't outlive the activity.

In the edit-box listener, Integer.parseInt throws on an entry too large for an int. I'll catch NumberFormatException and set num to Integer.MAX_VALUE. The existing checks then cap it to the stock, the same as any other large entry. The test should add one product in two specs, then press plus on the black XL row. It should check that the total rises by that spec's price (168.00 to 257.00), which proves the other row was not changed.